The upload screen's file lists fall out of step with each other. While a scan is still running, searching on the documents or APK tabs finds nothing, because the full list only fills in once the scan ends. The APK scan can also crash if it returns an entry of an unexpected type. Uploading while a search filter is active may leave out items the user selected but that the filter hides. Every resume also rebuilds the current tab. Searches should cover whatever has been found so far, uploads should include every selected item, and lists should stay free of duplicates.

Each tab keeps a master list (imageList, videoList, fileList, apkList) beside its adapter. When a tab is reshown, or a search is cleared, the code calls setNewInstance with the master list itself. The adapter then probably holds that exact object, so anything it does to its own data, such as addData during a scan or being swapped to a filtered list and back, changes the master list too. For documents and APKs this has not caused trouble yet, because the master list only fills at the end. It becomes a problem as soon as I make the scans add to the master list as items arrive.

The scans are the main issue. loadFileList collects results into a local list on the scan thread and adds them to fileList only after AppKit.fileList returns. Meanwhile each result is posted to the adapter on its own. Until then fileList is empty, and the search code leaves the adapter alone whenever the master list is empty. So a search during the scan does nothing. loadApkList works the same way. It also casts every BaseInfo that AppKit.apkList returns to AppInfo, which throws ClassCastException for any other subtype. The fix is to add each item to the master list inside the same posted runnable that calls addData. Then the master list and the adapter grow together on the main thread, and the returned list and the cast are no longer needed. That also ends the addAll on fileList from the scan thread while the main thread may be reading it. Once both the adapter and the master list get every item, they must not be the same object, or each item would show up twice. That is why every setNewInstance call, in the tab refresh and in the blank-search branches, has to pass a new ArrayList copy of the master list.

For upload, the confirm path asks each adapter for its chosen beans through getChooseImageDataBeans and the similar getters. I think those walk the adapter's current data, so while a search is showing a filtered subset, selected items outside it would be dropped. Selections are kept per adapter in their own set, as the tab-switch comment says. So I can walk the full master list and keep each bean the adapter reports as chosen, using isChooseImage, isChooseVideo, isChooseFile and isChooseApk. This also gives the upload the master list's order. I need to check that those predicates exist and check by identity or key in a way that matches master list entries.

In onResume, refreshList(currentType) runs whenever firstResume is true, and as far as I can tell nothing clears it there. So every resume, for example after returning from the permission screen, resets the current tab's adapter from its master list and throws away any active filter. Setting firstResume to false before the first refresh makes it happen once, as the comment intends. The loaded flags still stop the scan itself from running more than once.

There are edge cases. A search that starts before the first item arrives still sees an empty master list, so it leaves the adapter alone, which is fine. Items that arrive while a filter is active go into the adapter through addData even if they don't match the filter. That behaviour is unchanged, and I am not trying to fix it here. Images and videos need a check to confirm their loaders already fill the master list as items arrive.

Tests should check several things. A search during a document or APK scan should match items already found. No tab should show duplicates after a scan followed by a tab switch or a cleared search. An upload with an active filter should include hidden selected items. An APK scan that returns unexpected subtypes should not crash. A second onResume should not reset the adapter.